In the project panel, the recursive helper that walks the database folder is named `openPointStreams`, but it opens nothing. It only gathers matching files into a list for the table. The misleading name makes the refresh code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today `openPointStreams(File, List<File>)` checks that the file exists. For a directory it recurses into each child, and otherwise it adds matching files to the list it is given. The refresh path builds a `File` from `DBManager.getLocation()`, passes an empty `ArrayList`, and then resets the table model's rows from the result. Nothing is opened or read, so the verb is wrong. A reader might expect streams to be loaded, or resources that need closing. I'm renaming it to `collectPointStreams`, which matches what the accumulator-list signature suggests. I'm not restructuring it, for example by returning a list, because this is purely a naming cleanup.

The method is private, so the only places to change are the recursive call inside it and the call in the refresh logic. Other files I'm tidying at the same time get similar descriptive renames. No behaviour changes, so compiling is enough. The existing refresh still has to show one row per collected file.